Several screen tests each repeat the same three steps to hand the stubbed picture picker a photo: make a temp file, write bytes into it, and point stub.picture.images at it. This should be a single shared step the tests call with the bytes they want, so every test sets it up the same way.

Today ProjectJobsTest, ComplaintJobsTest and InsJobsTest each build their own temp file. They do it with File.createTempFile and Files.write, then call System.setProperty("stub.picture.images", path). The steps are the same each time, and only the prefix and the bytes differ. The tests already extend Screens, which holds helpers of the same kind, such as locatedAt for the stub.location setting. So the natural home is a static helper on Screens, picked(byte[]), that writes the file, sets the property and returns the File in case a test wants it.

The temp-file prefix becomes one shared name, which does no harm because createTempFile makes the names unique. The helper throws IOException. The calling tests already declare throws Exception, or appear to, so they need no further change. Once the inline code goes, java.io.File and java.nio.file.Files become unused in ComplaintJobsTest and InsJobsTest and should be dropped there. ProjectJobsTest's imports probably need the same look. The tests themselves should behave as before, with the picker still returning those bytes.